The network state receiver no longer matches the rest of the app. The home Wi-Fi tab is now `app.wifi.WifiFragment`, and the shared LiveData store is reached in a new way. The receiver still casts its listener to the old home fragment class and posts network status through the old store accessor. It needs to follow those changes so that three things keep working: Wi-Fi on/off and connection-type changes must still update the home tab, and "/net_status" must still reach the speed-test screens that observe it.

Today `NetworkStateReceiver` reacts to two kinds of system broadcast. When Wi-Fi is switched off or on, it casts `listener` to `WifiHomeFragment` and calls `setWifiGodViewStatus(false)` or `setWifiGodViewStatus(true)`. When connectivity changes, it calls `connectWifi`, `connectMobile` or `connectNone` on that same cast. It also publishes a `NetworkType` code to the "/net_status" LiveData through `LiveDataStore.LiveDataStoreHolder.INSTANCE` and a method named `j`, whose name says nothing about what it does. The Javadoc on `listener` and on the empty `NetworkStateListener` interface says callers cast to `WifiHomeFragment`.

The home tab now lives in `app.wifi.WifiFragment`. That class implements `NetworkStateReceiver.NetworkStateListener` and has the same four callbacks: `setWifiGodViewStatus` (which also records `listShown` and updates the list and header), `connectWifi`, `connectMobile` and `connectNone`. The store is now reached as `LiveDataStore.Holder.instance`. `NetSpeedActivity` and `NetTestSpeedFragment` already observe "/net_status" through that accessor. The receiver is the producer side of that channel, so it has to use the same accessor, or the speed screens never see a network type.

One option is to give `NetworkStateListener` real methods so the receiver stops casting. The interface is documented as deliberately empty, though, with every use casting to the fragment. Redesigning it would also touch other implementers, which probably need a look first. For this move I keep the casting design and only point it at `WifiFragment`, updating the import and both doc comments so they name the right class. For publishing I use `postValue`, the standard LiveData call. It is clear at the call site and fits the observers, which subscribe with a lifecycle owner.

There is an edge case in how a connectivity change is handled. The mobile check runs even after a Wi-Fi connection is found, so both `connectWifi` and `connectMobile` can fire, and two codes can be posted to "/net_status" in one `onReceive`. With `postValue`, two posts made before the main thread dispatches can merge, so observers may see only the last one. I want to check that this matches what `NetTypeObserver` and `FragmentNetTypeObserver` expect. The null guard on `listener` stays where it already is.

A test should register the receiver with a `WifiFragment` as listener and send a Wi-Fi state change to enabled, then to disabled. It should check that `listShown` follows each change. It should then send connectivity changes for Wi-Fi, mobile and no network. For each one it should check that the header status call happens and that "/net_status" from `LiveDataStore.Holder.instance` receives `NetworkType.WIFI.code`, `NetworkType.MOBILE.code` or `NetworkType.NO_NET.code`.